The encrypt and decrypt methods in AesCipher are hard to read. Raw key bytes sit in a variable called encryptKey while the SecretKeySpec is called encryptkey, so two names differ only by case. The decrypt side has the misspelled derypteKey. The Cipher variables are declared on one line and assigned on the next. Decrypt stores its plaintext result in a variable named cipheredData. I want these methods tidied so the names say what they hold. Encryption and decryption output must stay exactly the same, since existing ciphertexts must still decrypt.

Both methods derive a key and IV from the MD5 hex of the password through trimKey and trimIv. They build a SecretKeySpec and an IvParameterSpec and run AES/CBC/PKCS5Padding. Encrypt maps the Base64 output to a URL-safe form by swapping '/' for '_' and '+' for '-', and decrypt reverses that swap before decoding. The logic works. The trouble is naming. In encrypt, encryptKey is a byte array and encryptkey is the key spec, which invites mixing them up. Decrypt reuses the name encryptKey for its bytes, spells its key spec derypteKey, and calls the decrypted plaintext cipheredData, which reads as the opposite of what it holds.

I will rename the raw bytes to keyBytes in both methods and call the specs encryptKey and decryptKey. That way the byte array and the key object no longer share a name that differs only by case. I'll merge the split Cipher declarations into one initialized declaration. In decrypt I'll drop the temporary and return the new String directly. I'm leaving the structure alone. Pulling the shared key and IV setup into a helper is tempting because the two methods repeat it, but that would be a larger change, and this pass is about readability only. The algorithm string, the charset, the getBytes calls and the Base64 substitutions stay exactly as they are, so behaviour cannot shift.

These are local variables, so no callers need to change. A test should round-trip several strings, including non-ASCII text and text whose ciphertext contains '+' or '/', through encrypt and decrypt with the same password. Ideally it also checks one stored ciphertext against a known password to confirm the output did not change.